On the Flash_Nivel_45_2 interstitial screen, and on the other level "flash" screens, the soundtrack keeps playing when the app goes to the background or the screen turns off. The players are never freed when the screen goes away. A quick double tap on the play button can also open the next level twice. Players want the music to pause when they leave the app and carry on when they come back. Each play button should act only once. The audio resources held by these screens should be given back when the screen is destroyed.

Flash_Nivel_45_2 holds a MediaPlayer named reproductor for its soundtrack and a SoundPool named sp for effects. It picks where the play button leads from the points total: Nivel_45_2 through Nivel_45_10, with one branch built on the 2694 step. Each branch adds an anonymous click listener that builds an Intent and forwards the points, intentos and bonus extras. There is also the XML-bound boton_jugar_nivel_45_1, which always opens Nivel_45_2. The class has no pause, resume or destroy handling, so the soundtrack is tied to nothing but what the button handlers do. Backgrounding the app leaves the music running. The player and pool are probably never released unless a handler does it, which still needs a look.

For the lifecycle I'll add onPause, onResume and onDestroy, the same in every flash screen this round touches. In onPause I pause reproductor only when it is playing, and set a new musica_pausada flag so onResume knows to restart it. The flag matters. If the track had already ended, or a handler had stopped it, a blind start() in onResume would bring back music that should stay silent. I test !isFinishing() first, and the short-circuit is deliberate. When the user leaves through a play button, the handler probably stops or releases the player before finishing. Calling isPlaying() on a released MediaPlayer throws, and a finishing screen has no reason to pause anyway.

In onDestroy I release both reproductor and sp before calling super. I still need to check whether any button handler already calls release() on reproductor. MediaPlayer tolerates a second release, so that should be harmless, but it is worth confirming while reading each handler. I put the pause in onPause and not onStop so the music also stops when the screen turns off or a system dialog covers the activity.

For double taps I disable the tapped view first thing in every onClick, and in boton_jugar_nivel_45_1. A per-screen "already launched" boolean would also work. Disabling the view handles it at the source and also shows the user the tap was taken. The listeners are set in separate branches, so each of the nine anonymous listeners needs the same line, plus the XML-bound method. One edge case needs checking: if a handler ever starts the next level without calling finish(), coming back leaves a dead button. The existing comments suggest these flows finish, but I'll verify that for each branch.

The same pattern goes into the other flash screens: Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1, 35_1 and the rest. Each one needs its own musica_pausada field and the disabled-on-click line in its play method. The three lifecycle overrides also have to match each file's indentation. Screens such as 5_1 and 6_1 will call sp.release() in onDestroy, so I need to confirm each one really creates sp before onDestroy can run. A null pool would crash there.

A test should pin down four things. Sending the activity to the background pauses reproductor, and bringing it back resumes it. Backgrounding after the track has stopped does not restart it on return. Tapping the play button twice quickly launches exactly one next-level activity. Destroying the screen releases both players without throwing, including when leaving through a play button.